When a navigation document's table of contents closes several nested levels at once, the entry that follows ends up at the wrong level. A jump back from a deeply nested item to a shallow one rises only a single level, so later entries look nested under the wrong parent. The wanted outcome is that such an entry gets the same level as the earlier item at that element depth. Separately, an anchor with no href should not cause trouble. An anchor should only fill an entry in the list of the section it belongs to (toc or landmarks), never based on the size of the other list.

Right now the li handling compares the element depth from node.getDepth() with prevDepth. It raises nDepth by one when the new li is deeper and lowers it by exactly one when it is shallower, whatever the gap. Descending by one per li is fine, because each nesting step is one level however many wrapper elements sit between. Climbing back is the problem. Closing three nested lists at once still drops only one level. To fix it I need to remember the element depths of the enclosing li items. I'll keep a list of depths: each time nDepth goes up, I push prevDepth. When a shallower li arrives, I pop every entry whose depth is greater than or equal to the new depth and lower nDepth once per pop. So an li that returns to element depth 3 lands on the same level as the earlier li at 3. Because the loop stops when the list is empty, nDepth can no longer go below zero. The list must be cleared wherever nDepth and nPoint reset, which is at the start of the toc section and of the landmarks section. Otherwise stale depths would leak from one section into the next.

Two smaller issues sit in the anchor handling. getAttributeValue for the href can probably return null. TextUtils.isEmpty already guards the decode, but a null sHref would probably still be stored downstream, so I'll default it to an empty string. The guard before filling an entry also accepts the anchor if either mTocList or mTocGuideList is larger than nPoint. It then indexes the list picked by isTocSection, which can probably run past the end of the shorter list. The check should use only the list for the current section.

Tests should cover a toc nested three or more levels that then returns straight to the top and to a middle level. They should also cover a landmarks section after a toc, an anchor without href, and an anchor in one section when the other list holds more entries.